Two order-creation screens misbehave after a server-side failure. On the product list, if the session has timed out, the "登录超时,请重新登录" dialog appears, but the list probably stays marked as loading, so later searches or a tap on "all" do nothing. On the QR-code order detail screen, after the server answers "二维码已失效" there is no order, yet filling in the address and pressing confirm still acts as if one exists. The list should be free to load again after a timeout. Confirm should do nothing when there is no order.

The product list keeps a `loading` flag, probably so that overlapping requests are ignored. It seems to be set when a request starts and cleared only on the normal result path. The login-timeout path shows its dialog and returns without clearing it. After that, every later tap on `tv_all` or search is swallowed. The QR detail screen has a similar gap. When the server reports the code as expired, it only shows a toast. The confirm handler probably still reads order state that was never filled in, so it either finishes the activity or opens a dialog. Both fixes belong in the activities, which are other files. I want the flag cleared on every ending of the request, not only on success. I want confirm to check that an order actually exists before doing anything.

For the list test, I keep the current token and call `StTokenManager.init` with a session the server does not know. Then I tap `tv_all` and wait for the timeout dialog text. I assert `list.loading` is false, dismiss the dialog and restore the token. The rest of the test, which opens "财富通万能型终身寿险", still needs a valid session and no dialog left hanging.

For the QR test, after the expired-code toast, I type an address into `et_value`, which is probably required before confirm goes anywhere. I tap the confirm button from the asr module's resources. I then pin down that the detail activity is not finishing and that `AppRun.dialog()` is null.